In the splash setup overlay, the local TextView that shows the edition badge ("PRISM3D STATIC RECOMPILATION • 60 FPS EDITION") is named `event`. The name says nothing about what the view is and makes the layout code harder to follow. It should have a name that says what it is. Nothing visible should change.

The overlay builds a vertical column. Under the "Edition badge" comment it creates a TextView called `event`, sets its text, colour, size, centred gravity and letter spacing, and adds it to `col` with the `elp` layout params and a 10dp top margin. The name `event` is unclear here. It reads like an input or lifecycle event, not a label. The comment already calls it a badge, so I'm renaming the local to `badge` to match. The comment and the variable will then agree.

This is a rename of one local, so every reference in the block has to change together, including the `col.addView` call. Otherwise it won't compile. I'm leaving `elp` alone to keep the change narrow. I also need to check that no other local in that method is already called `badge`. The text, styling and layout params stay exactly the same, so there is no behaviour to test. A successful build, and the splash looking unchanged, is enough.